The prompt that asks the user to turn on location services never appears when it should. It currently fires only when location is already on, and only after it has been shown before. It should appear once, when location services are off. Also, closing the settings dialog without tapping OK or Cancel currently blocks every later settings dialog.

Right now requestCurrentLocationIfEnabled shows the prompt only if isLocationProviderEnabled returns true and mEnableLocationPromtShown is already true. Both conditions are inverted. The prompt is meant for when the provider is off, and it should show only if it has not been shown yet. With the code as it is, a user with location off is never prompted. The fix is to negate both checks. The body already sets mEnableLocationPromtShown to true, so the prompt then shows at most once. The null check on appContext and the null check on the activity stay as they are.

The second problem is the dialogShowing guard. Only onSettingsDialogPositive and onSettingsDialogNegative reset it. A back press, a tap outside the dialog, or any other dismissal leaves it stuck at true, so no settings dialog ever shows again. I could try to catch each of those exits separately. An OnDismissListener is simpler because it runs however the dialog closes, including after the button handlers. I'll add one that clears the flag and update the comment on dialogShowing to match. dialogShowing is still set to true right after show(), so the listener's reset lands after that as long as dismissal happens later. Tests should cover three things: the prompt shows when the provider is disabled, it does not show a second time, and a dialog dismissed with back still lets a later one appear.